Color lookups from a Context go through several separately imported ContextColors helpers, in packages such as theme, colors, app.content, app.theme and app.drawable. Some of these use different method names. Color resolution should use one consistent, standard AndroidX approach everywhere, so the duplicated helpers stop drifting apart.

In FlightDetailsBinder, when the flight status is unknown, the text color comes from theme.ContextColors.getColor(activity, 2131034158), with the resource id given as a raw integer. Other files resolve colors through similarly named ContextColors helpers imported from different packages. One of them calls resolve, another calls errorColor, and each does the same job. AndroidX already provides ContextCompat.getColor(Context, Int), which resolves a color resource for the context's theme. So I am replacing these calls with it instead of merging the helpers into one new utility that we would have to maintain.

Here the swap means changing the import to androidx.core.content.ContextCompat and rewriting the one call. The raw id stays as it is, and so does the colorOnBackground path. The other call sites need the same swap. After that, the old ContextColors classes probably have no callers, which still needs checking. It also still needs checking whether errorColor or resolve did anything beyond a plain lookup. A test should check that the unknown-status branch sets the text to flight_unknown and gives it the color that resource id resolves to.